The stations-and-monitor test is flaky and depends on the time of day. After tapping the bottom bar to switch the departure monitor from minutes to departure times, it only checks that the first row's text changed. At night, when the next departure is hours away, both modes show a clock time, so the text stays the same and the test fails. The check should hold at any hour.

Right now the test reads the first row's `dm_list_text_count` text before clicking `dm_layout_bottom`. It then runs `doUpdateTask`, idles, and asserts the text is different. The toggle switches the display from minutes-until-departure to the absolute departure time. But when the next departure is far away, the minutes mode probably falls back to showing a clock time already, so both readings can be equal and `assertNotEquals` fails. The cause is comparing before and after, when what I should assert is the mode the screen ends up in.

So I drop the captured `minutes` string and the `assertNotEquals` import. After the update I confirm that the header now offers the start-time label (`R.string.dm_head_start_time`) via `TestSupport.findButton`. I also check that the first row's text matches a HH:MM pattern. That pins down the toggled state whatever the hour is. I keep the regex to two-digit hours and minutes and leave the favourite part of the test as it is. I still need to check that `findButton` fails loudly when the label is missing, and that the time format really is always zero-padded.